SetupPersonActivity looks up its string resources by raw integer ids. The validation toasts and the extra button's label use these numbers, so a reader cannot tell what text is meant. The ids also break silently as soon as the resource table is regenerated. The screen should refer to these strings by their symbolic resource names, so the code is readable and keeps working when resources are rebuilt.

Today the name and date checks in SetupPersonActivity build their messages from the oms_mmc_have_not_input and oms_mmc_have_not_chosen formats. The placeholder arguments come from getString with literal numbers: 2131296437 for the male side and 2131296438 for the female side. setupExtraButton calls setText(2131296442). Those literals are only correct for one build of the R class. If a string is added or removed, aapt can renumber the ids, and the toast or button would then show the wrong text, or fail to resolve at all, with no compile error. I'll switch them to named constants: hehun_male_side, hehun_female_side and hehun_start. The strings.xml entries need to exist under those names, and that file still needs a look. The other activities in this app are getting the same cleanup, so I'll keep the naming consistent with them.

Nothing else here changes. The validation order and the early returns stay as they are, and the button keeps R.layout.activity_setup_person as its id. A quick check should confirm that an empty male name still toasts the male-side label, that a missing female year still toasts the female-side label, and that the extra button reads the start text.